The CSV writer behaves poorly in three ways. All instances share a single writer, so opening a second file, such as a summary report while the accounts file is still open, sends rows to the wrong file. Values go out raw, so a password or remark that contains a comma or a quote moves every later column and cannot be read back correctly. When a file cannot be opened, the error is only logged, and later writes fail in confusing ways. Each file should keep its own rows, awkward values should survive a write-and-read round trip, and an open failure should reach the caller.

Right now CsvFileWriter stores its FileWriter in a static field. Every constructor call overwrites that one field, so when the accounts file and the summary file are open together, both instances write to whichever file was opened last. WriteData appends each value unmodified and puts a comma after it. That means a value such as a password containing a comma or quote splits into several fields when frmImapBackup.ReadCsvFile parses the row. If the constructor's open fails, it logs the IOException and does nothing else, leaving fileWriter null or still pointing at the previous file. The calls that follow then throw NullPointerException or write to the wrong place.

I will make fileWriter an instance field. I will add an escape step that follows the usual CSV convention: when a value contains a comma, a double quote, or a line break, wrap it in quotes and double any quotes inside it. The constructor will also rethrow the IOException after logging it. Rejecting such values or stripping commas would be simpler, but it would corrupt real passwords and error remarks, so quoting is the right choice. The reader also has to understand quoted fields and doubled quotes, so ReadCsvFile needs a look. Callers of the constructor must now handle the checked exception. Null values should pass through escape without change.

The test should open an accounts writer and a summary writer in an interleaved order and confirm that each file keeps its own row. It should write a password containing both a comma and quotes, and a summary remark containing a comma. It should check the exact quoted text on disk, then read the accounts file back and get the original password. Finally, it should confirm that opening a file in a missing directory throws IOException.